The shared test helper that taps an item in the main screen's action bar is named `tapToolbarItem`. That name ties the helper to one widget instead of to what the tests mean to do, which is pick a menu action like done, add, edit or delete. The helper needs a name that states that intent, and every test that uses it should read the same way.

Right now `tapToolbarItem(MainActivity, int)` in `AppTestSupport` finds the `main_toolbar` Toolbar. It calls `performIdentifierAction` on the toolbar's menu and asserts the call succeeded, listing the menu titles if it did not. Callers never deal with the toolbar. They pass a menu resource id and expect the matching action to fire. So "menu item" describes what they ask for better than "toolbar item". I am renaming the method to `tapMenuItem` and leaving its body as it is, so behaviour does not change. Keeping an old alias would only keep two names for one thing.

Every call site has to move with the rename. That covers the done taps in the profile edit tests, the add tap in the progress photos test, and the edit and delete taps in the view-photo tests. I still need to search the whole project for any other callers and for static imports of the old name, or compilation breaks. The Javadoc still says "toolbar", which is accurate about how the method works. No new test is needed, since the existing suites cover the helper through every use.